When the camera app leaves behind an empty or unreadable photo file, the greeting card editor crashes instead of recovering. It should show the user a message, skip the crop screen, and leave the editor usable.

In the camera branch of `onActivityResult` (request code 1), the code checks only that the file at `theimgpath` exists. It then decodes the file and immediately reads `bitmap.getHeight()` and `getWidth()` to scale it to 512 wide. `BitmapFactory.decodeFile` returns null for an empty or corrupt file, so this throws. The crop activity (request 2 or 3, depending on `SelectIagenumber`) is also started before the `if (bitmap != null)` check that comes later. That guard already exists but sits too late to help. The clean fix is to move the scaling, the `scaled` assignment and the crop launch inside the guard. A null bitmap then falls through to whatever that guard does otherwise. I expect this is the "Bitmap Is Too Large " toast, but I still need to confirm it. A missing file keeps its current behaviour through `exists()`.

For the test, I'll extend the existing camera flow after the successful capture. It will truncate the output file to zero bytes and deliver `onActivityResult(1, RESULT_OK, null)`. It should then assert that the latest toast reads "Bitmap Is Too Large " and that no further activity was started for result.

Separately, the share screen never closes its `FileOutputStream` and swallows write failures. I'll close the stream there, show "Failed!" on an `IOException`, and return before sharing.